The step sync worker that uploads ICB step executions has two names that mislead whoever reads it. The Retrofit upload client is held in a field called `jsonPlaceHolderApi`, as if it were a placeholder or test API, though it is the real `UploadAPI`. The appliance branch stores the looked-up association row in `isHaveApplinceAssociation`, a misspelled boolean-sounding name for what is actually a nullable association object. Both should get names that say what they hold, with no change in behaviour, as part of a wider tidy-up of unclear names across the app.

In the appliance branch of the worker, the code fetches the association for the step's `sectionPId` through `icbApplianceAssociationDao().getApplianceAssoDataFromColId`. It then branches on that row's `actionTag`. A value of 0 or `SOFT_DELETE_TAG` posts. `UPDATE_TAG` updates and `HARD_DELETE_TAG` deletes. A null row or any other value sends nothing. The local that holds this row is named `isHaveApplinceAssociation`. The name reads like a yes/no flag and is misspelled, yet every use is a safe-call into `actionTag` on a possibly-null object. I'm renaming it `applianceAssociation` so the four comparisons read as what they are. The class field `jsonPlaceHolderApi` is built from `GetRetrofitClient.client.create(UploadAPI::class.java)`. It carries a name that suggests a sample API. `uploadApi` matches its type.

This is a pure rename. The null-safe comparisons, the order of the branches, the `blockingSubscribe` calls and the `handleError` path all stay exactly as they are. I'm not touching the odd-looking `responseCode!!` lambdas or the capitalised `UpdateIcbApplianceResource`/`DeleteIcbApplianceResource` method names. Those belong to another class, and renaming them would spread the change.

The field is private, but I still need to search this file for every other reference to `jsonPlaceHolderApi` so none is left behind. The compiler will catch any I miss. The same sweep covers several other files with similar renames: the officers spinner adapter, the rider concatenation variable, the checklist adapter's fragment parameter, the selected station and the officer-positions helper. Each needs all its call sites updated together. Since behaviour does not change, no new test is needed. Any existing sync test that covers each `actionTag` value, including a null association sending nothing, should still pass unchanged.